Across the codebase, visibility calls pass bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and comments exist only to explain them. Every such call should state its intent by name, with no change in behaviour.

In SelectSongScoreCallback.onResult, the callback clears the loading flag through SelectSongScoreActivity.a and then hides activity.moreBar by calling setVisibility(8). The 8 means View.GONE, but only someone who knows the Android values can tell that. The same pattern shows up in many loaders and adapters, and some of them carry comments such as "8 is View.GONE" just to decode the number. I want this callback to name the constant directly. That means importing android.view.View, because the file currently imports only project classes.

View.GONE is a compile-time constant with the same value, so the call behaves exactly as before. I am not changing the ordering, the flag reset or the hint update that follows. I also don't want to introduce a local helper or a constant of my own, because the framework name is already the clearest choice. The other files that pass literal 8s and 0s should get the same treatment, each with its own import added if it lacks one. Since nothing changes at runtime, a test only needs to check that the more bar still ends up GONE after a result arrives.